Fire bending behaves too loosely in three places. A fully charged blast explodes, but nothing confirms its strength or that it breaks blocks. A player caught in the blast can bend again at once, however long it was charged. Lightning sent back by a redirecting bender does not use the intended trigger or damage. The wanted behaviour is a power 4.0, block-breaking explosion at full charge, a stun that lasts longer for more charge, and a redirect back that deals the proper damage.

The charged-blast test only checks that "explosion at" is printed, that the zombie takes 10.00 damage and that a zombie velocity is printed, so the explosion's power and whether it breaks blocks are never pinned. I want the output to read "power 4.0, breaking blocks" for the fully charged case. A player hit by the blast is probably not stunned at all today, or only for a fixed time. To test a stun that scales with charge, I give bob fire on slot 1, move him near the target, and have alice charge for only 15 ticks before releasing. I tick until "bob takes" appears, bounded at 30 ticks so the test cannot hang. After 12 more ticks, a right-click from bob must not produce FLAME. After another 10, it must. That brackets the stun length for a short charge, and a longer charge should stretch it.

For lightning redirection, the current test lets bob send the bolt back just by releasing sneak, and it only checks that alice takes some damage starting with "1". I want the redirect to need a left-click before sneak is released, and the damage to be exactly 8.33. The test should still check that the bolt first strikes at (10.00, 1.00, 8.00) without hurting bob, and that no WARNING is logged.